In the inventory product edit presenter, the method that submits the current product list is named as if it only handles additions. It submits whatever list it is given, for edits too, so the misleading name should be replaced with one that says it submits products.

Today `submitAdd` takes a list of `UserDefineFieldDataListInfo`, opens a `UeEventSession` with the inventory action commit key, and saves the list. Its doc comment says it submits and saves the current product list. Nothing in that path is specific to adding. The name points a reader toward an add-only flow even though this presenter edits inventory products. Within this class the only caller is the `onAddSuccess` path, which builds `mProductList` from `mUserDefineFieldDataListInfo` and passes it in. That caller is probably where the "add" wording came from.

I'm renaming the method to `submitProducts` and updating that one internal call. I'm not adding a new method beside the old one. An alias would keep the confusing name alive. The method is public, so other classes may call `submitAdd`, and I still need to search the project for them. The existing comment about `completed` reading row 0, and about the list needing at least one row, still applies unchanged. Behaviour stays the same, so a test only needs to confirm that the save flow still calls the renamed method with the single-row list.